The toolbar collapsible binding, like the other view bindings, looks up its child views through R.ViewId rather than the standard R.id resource class. The bindings should reference view IDs the usual Android way, so they agree with the layout resources and with the rest of the project.

Right now bind in ToolbarCollapsibleBinding checks backdrop, collapsingToolbarLayout and toolbar in that order. It keeps the ID under check in i, so a failure names the first missing view. Every one of those IDs comes from R.ViewId. The name is unclear to me, and standard Android view IDs live in R.id. The fix is to point each constant at R.id.backdrop, R.id.collapsingToolbarLayout and R.id.toolbar. I'm not adding a local alias or wrapper, because a plain rename keeps the bindings in the ordinary generated form.

The same rename has to go into every sibling binding that uses R.ViewId, including the ones in their exception messages: ToolbarRegularBinding, FragmentSearchBinding, FragmentEventsListBinding, BottomSheetOnboardingBinding and the others. Whether R.ViewId is referenced anywhere else still needs a look. Check order, the AppBarLayout root cast and the null-lookup behaviour all stay as they are. A test should bind a layout missing collapsingToolbarLayout and check that the message reports that resource name, and check that a complete layout binds.